The injection factory for the ICD screen's view model is typed against an unclear interface, `ma.c_2`, both for what it implements and for its four suppliers (shared preferences, the ICD-9 and ICD-10 repositories, and the ICD favorite manager). Sibling factories across the app are being moved onto Dagger's standard factory and provider types. This factory should follow, declaring that it produces an `IcdViewModel` and accepting standard providers. That way the dependency graph type-checks against one shared contract. Its behaviour must not change.

Today `IcdViewModel_Factory` implements `ma.c_2`, an unclear name. It holds four fields of that same type and takes them through a private constructor and the static `create`. Per its comments, `create` only stores the suppliers, and each `get` fetches all four again and builds a new `IcdViewModel`. Nothing in the type says what the factory yields. Callers and the graph wiring see only an opaque interface, which is out of step with the other factories now being moved to Dagger's `Factory<T>` and `Provider`.

I'm following the same pattern as the other factories. The class will implement `Factory<IcdViewModel>`, and the four fields plus the constructor and `create` parameters will become `Provider`. I'm leaving `Provider` raw rather than parameterising each supplier, as the siblings do. That keeps the edit mechanical, but the casts inside `get` have to stay. This file writes its types as bare names, with no package qualifier, so it needs imports of `dagger.internal.Factory` and `dagger.internal.Provider`. The import block still needs a look. Whatever component code calls `IcdViewModel_Factory.create` must now pass values that are `Provider`s, so those call sites need checking too.

Behaviour should stay exactly the same. A test should check three things. First, `create` invokes none of the suppliers. Second, each `get` calls all four providers once and hands their values to a freshly built `IcdViewModel`. Third, two `get` calls return distinct instances. The test should also confirm that the factory can be assigned to `Factory<IcdViewModel>`.